The download callback for push popups stores its resource as a PaperTracker, but what it downloads is the popup's resource. That type mismatch keeps callers from passing the popup resource model. The callback should hold and accept the popup resource type instead.

Right now DownloadCallback keeps a `resource` field typed as `sdk.push.core.main.model.PaperTracker`, and its constructor takes one alongside the service, the AtomicInteger pending counter, and the appId, taskId and clientId strings. What gets downloaded is popup resource content, so the field and the constructor parameter should use `sdk.push.core.main.model.PopupResource`. I'm changing only the type. The parameter name `paramPaperTracker` can stay for now even though it reads oddly. Renaming it would be cosmetic and make the change bigger.

I'm keeping the fully qualified name because the file probably already qualifies these model types, perhaps to avoid a clash with another class of the same simple name. Anything else that reads `resource` inside the callback has to still compile against PopupResource, so I need to check which accessors it uses. Every place that builds a DownloadCallback, most likely in SdkMainService, also has to pass a PopupResource. A test should build the callback with a PopupResource and confirm that finishing a download uses that resource and decrements pendingCount.